The filter bar callback for the template sticker record activity refers to activity fields and methods under names that no longer match the activity: the filter-bar flag, slide animation arguments, capture-sequence lists and counter, flash choice, camera object, capture task, countdown starter, light view call, static light flag and filter reset. Sibling helpers, such as the countdown timer, circle-timer listener and memory logger, each use their own names for the same members. The callback should compile against the activity again and drive the same capture flow with the same state as the other helpers.

Right now FilterBarCallback reaches into the activity through a set of names that the activity, as the other helpers now use it, does not recognise. When the bar is dismissed, the callback clears isFilterBarShown and slides the bar using slideStart and slideEnd. On the shutter path it checks captureStarted and, if it is false, clears capturedShots, shotInfos and shotExtras and resets currentFrame. It releases the filter bar when frameCount is above 1. Then it either calls startCountdownTimer or checks isFlashOn: if that is set, it puts the camera into torch mode through cameraController and starts captureRunnable on a new thread. Otherwise it shows lightView with start() and sets the static isTakingPicture flag. The filter-change path ends with resetFilter2.

The cause is drift between helpers. RecordCountDownTimer, TimerCompleteListener, MemoryLogRunnable, RecordMessageHandler and PhotoFilterRunnable are all moving to one naming: filterBarShown, capturing, frameDataList, filterTypes, flagList, capturedCount, borderInfo.getPhotoCount(), flashOffOnCapture, cameraManager, delayedMessageTask, lightView.startFlash(), lightShown and recordCountingDown. This callback has to use the same members. Otherwise it does not build, and if it did, it would touch different state from the timer and the memory logger. MemoryLogRunnable clears frameDataList, filterTypes and flagList, so this callback has to clear those same lists, or a new sequence would start with stale frames.

I am renaming each reference to the shared member and keeping the logic the same. I am not adding a wrapper or keeping duplicate fields on the activity. Two sets of fields for the same state would let the callback and the timer disagree about whether capture is under way or the light is shown. Only three references change shape rather than just name. The slide call now passes panelHeight and animDuration as its third and fourth arguments. The photo count comes from borderInfo.getPhotoCount(), which PhotoFilterRunnable also uses for its frame loop. The filter reset calls resetFilter instead of resetFilter2. I still need to check that animateSlide really expects a height and a duration in those positions, and that resetFilter does what resetFilter2 did.

The flash branch needs care. The old check was isFlashOn, and TimerCompleteListener used useTorchFlash. Both now read flashOffOnCapture, and the true branch still sets FLASH_MODE_TORCH and starts delayedMessageTask. The name reads oddly for the branch that turns the torch on, so I want to confirm how the activity sets it before I rely on the meaning. This change only aligns the name; it keeps the branch structure as it is. The flash/light block is now repeated in the callback's two shutter branches, the countdown timer and the circle-timer listener. All four must read the same field and set the same static lightShown. The comments say the flag is static, so the renamed flag is shared by every instance of the record activity.

The edge cases are in ordering, and the ordering stays the same. The bar flag is still cleared before the slide starts. The lists are cleared and the counter reset only when no sequence is running, and capturing is set after the check, so a multi-shot sequence keeps adding frames. The bar is released only when the photo count is above 1 and the bar is not null. When countdownSeconds is not 0, the flash path is left to the countdown timer's onFinish.

A test should check four things. A first shutter press empties frameDataList, filterTypes and flagList, sets capturedCount to 0 and sets capturing. A second press during a sequence leaves them alone. A template with more than one photo releases and nulls filterBar. With countdownSeconds at 0, flashOffOnCapture picks between the torch thread and lightView.startFlash() with lightShown set. Dismissing the bar should leave filterBarShown false before the animation runs.